On the DMR profile screen, any message passed to showToast that does not start with the "Toast" tag is only written to the debug log. Server status text such as "remitter not found" never reaches the user, and the screen can close with no explanation. Every message should be shown on screen.

Right now showToast checks whether the string begins with the "Toast" tag. If it does, it strips everything before the first space and shows the rest as a short Toast. If it doesn't, it only calls Log.d("result", ...). Callers pass raw server text such as obj_inner.optString("status") just before finish(), so in those cases the user sees nothing at all.

I'm keeping the tag check rather than dropping it. Tagged messages still need their prefix removed. Untagged strings have no prefix to strip, and cutting them at the first space would mangle ordinary status text. So the untagged branch keeps its log call and also shows the whole string. The header comment gets updated to say so.

Edge cases are worth a look. An untagged empty status string would probably show an empty toast. The same DmrProfile pattern in the related copies needs the same fix. A test should check that an untagged string appears unchanged and a tagged one loses its prefix.